When the preview screen is opened for a photo that no longer exists on disk and the user taps delete and confirms "yes", the app crashes. The confirmation should just go ahead, with nothing to remove, and take the user back to the main screen as a normal delete does.

In PreviewActivity the positive button of the delete dialog builds a File from uri.getPath() with no null check. The uri stays null when the file was missing at load time, so confirming throws a NullPointerException before the delete and the fallback steps after it can run. The fix I want is small. When uri is null I fall back to an empty path, so del.delete() finds nothing to remove and the rest of the click handler carries on as usual. I don't want to hide the delete menu item or add an early return. Either one would skip the handler's usual ending, which probably leads on to MainActivity.

I still need to check that the fallback steps, which run only while the file is present, behave well with an empty path. They most likely do nothing. The test in PreviewActivityTest starts the activity with KEY_PATH pointing to "gone.jpg" in the your-photo directory, which doesn't exist. It then picks m_delete, clicks the positive button and idles the main looper. Last, it checks through AppHost.follow that MainActivity is the next screen.